The shelf edition adapter's cover loading calls scheduler and logging methods by unclear single-letter names, such as Schedulers.b() and Timber.a/c/e. These do not match the RxJava and Timber APIs the file uses elsewhere. The code is hard to read, may not build against the real libraries, and does not match the other shelf classes. The adapter should use the real, named API calls with sensible log levels.

In the adapter's cover binding, presenter.loadCover is subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). The Observer logs through Timber.a in onSubscribe, Timber.e in onError and Timber.c in onComplete. The sibling code that loads covers, ShelfElementViewHolder, and ShelfItemPresenter2 are being moved to the named forms at the same time. The correspondence there is consistent: b() becomes Schedulers.io(), a becomes Timber.d, c becomes Timber.i and e becomes Timber.w. I use the same mapping so the adapter logs at the same levels as the view holder for the same subscribe, error and complete messages. Guessing a different level per call would make the classes diverge. The real Schedulers.io() fits the stated intent that the load runs off the main thread, with results delivered on the main thread, where the views are touched.

Behaviour otherwise stays as it is. The message strings and the bindCover fallback in onError are unchanged. The imports of Schedulers, Timber, Observer and Disposable still need a look, to confirm they resolve to io.reactivex and timber.log. There is little to unit-test. The main check is that the module compiles against the real libraries and that the log levels match ShelfElementViewHolder.